Our view-binding code, including the comment dialog's binding factory and several other dialogs and views, finds child views through an unclearly named helper inside the Google measurement library's internal package. That is not a public API, so a library update could rename or remove it and break every screen that binds views this way. The binding code should instead use the standard public view-binding helper for finding child views, with no change in behaviour: each required child is still checked, and a missing one is still reported by its id.

Right now the factory for the comment dialog looks up each required child in a fixed order: main_dialog_root, main_iv_add_media, main_iv_text, main_nsv_comment, main_submit_guideline, main_submit_iv_submit, then the two vector images. Each lookup goes through E1_2.c from com.google.android.gms.internal.measurement. Before each lookup, missingId is set to the id about to be checked, so a failure names the first child that was not found. The root is cast to ConstraintLayout, and DialogFragmentCommentMainBinding.bind is called only when every lookup returns non-null. main_submit_iv_submit is checked for presence only.

What E1_2.c does is unclear from its name. From how it is used, it is probably a find-child-by-id helper that returns null on a miss. The real problem is where it lives: an internal package of an analytics dependency. Our UI should not rely on it, and a library update could drop it at any time. The matching public helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, the root view and an id, and returns the matching child or null, so every call can be swapped one for one.

I could instead call view.findViewById directly or write our own helper. But findChildViewById is the lookup that view binding itself uses, it keeps the calls uniform, and it leaves the null-check chain and the missingId reporting exactly as they are. So I only replace the import and the call sites. The casts, the order of lookups, the presence-only check and the final bind call stay unchanged.

One edge case needs a look. As I understand it, findChildViewById searches the root's children and returns null when the root is not a ViewGroup. That is fine here, because the root is a ConstraintLayout and all these ids should be descendants. Still, I should confirm the old helper did not also match the root's own id. Otherwise a layout where main_dialog_root is the root itself would start failing. The same swap applies in AiAnswerView, ReportSheetBinder, ReportOptionsDialog and the remaining binders. I need to search the whole project for leftover E1_2 references and confirm that the viewbinding artifact is a declared dependency rather than only pulled in through another library.

A test should inflate the comment dialog layout and check that the factory returns a binding. It should also take a layout missing one child, for example main_submit_vector_img_1, and check that the error names that id and not one checked earlier or later. A similar test for one of the report dialogs would show the swap behaves the same there.